The contact-create page inside the contact chooser can crash when the chooser asks it to refresh while its view has been torn down, for example after it scrolls off-screen or is recreated. The refresh then reaches a computer-row view reference that is gone. The page should handle refresh at any point in its lifecycle, quietly doing nothing when it has no view, and it should not keep stale view references.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. So the fields stay bound to the old view hierarchy after onDestroyView, and nothing ever unbinds them. refresh() is what ContactChooserActivity calls to re-sync the computer checkbox when selections change on other pages. It only checks that getActivity() is non-null, that it is a ContactChooserActivity, and that multi-forward is supported, and then it goes straight into contact_computer_ll.findViewById. If the fragment's view was never created, contact_computer_ll is null and this throws. If the view was destroyed, we touch a detached view. That second case leaks the view and also works on stale UI.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. unbind() resets the bound fields to null, so "view gone" becomes a clean null state. I'll add a null check on contact_computer_ll to the refresh guard. I prefer this to checking getView() or isAdded(), because those don't directly cover the bound field being used. The null check on mUnbinder guards against onDestroyView running without a successful bind. A test should call refresh() before onCreateView and after onDestroyView and expect no exception. It should also confirm the checkbox still updates while the view is alive.